The PDF document writer is out of step with the document model that the other renderers now use. It still reads document metadata, the floating-layer settings and the PDF/A watermark marker, and it still reports its panic-loop exits, through accessors that the image renderer and the other PDF output target no longer use. The writer should read author, description, subject and keywords, each layer's position, angle, scale, opacity and media, and the watermark marker the same way those renderers do, and log its panic exits through the same logger, so that all output paths agree.

Right now the writer pulls author, description, subject and keywords from the context with getMeta. Author is used only when no author was set on the renderer, and when found it goes to setElementId. Description and subject both go to setAnchorName, and keywords go to setStyleName. The two panic-loop guards, which trip when bigStepPanicCntr exceeds 1000, log through ctx.getLogger(), one with log2 and one with a four-argument log. Fixed layers read left, top, angle, scale, opacity and media from getElement().getAttributes(). The watermark check looks at childCount() and at the first child's getAttributes().get("melvatro-pdfa-watermark").

The image renderer now reads the same layer values from getElement().getDocument(). It checks the watermark with getChildCount() and getChild(0).getDocument().getStyleValue(...), and it logs panic exits through getFontCache().fileCache.log. The PDF output target reads its metadata with getStyleProperty. The writer is the odd one out, so I am moving it onto those same calls. I am not adding a compatibility shim in the writer, because that would keep two ways of reaching the same data alive. The two different logger calls also collapse into one form, fileCache.log(16, message), and the messages "panic loop exit PDF1" and "panic loop exit PDF2" stay as they are.

The decision logic stays as it is. Author precedence is unchanged. Subject still overwrites description in setAnchorName when both are present. Media is still lowercased and substring-matched, so "Print, Screen" still sets both flags. The defaults stay the same: 0 for left and top, 0f for angle, 1f for scale and opacity, and an empty string for media. Only the source of each value moves. One thing I still need to check is whether getDocument() on an element gives per-element values or document-wide ones. If it is document-wide, every fixed layer would get the same placement. The image renderer already relies on it, so it is probably per-element, but I want to confirm that rather than assume it. I also need to confirm that getStyleProperty and getStyleValue return null when a key is absent, because the metadata and watermark checks depend on that.

The watermark condition must keep its short-circuit. The first child is only read when getChildCount() is greater than 0, so an element with no children never touches getChild(0). Beyond this file, I should search for any other callers of getMeta, getLogger, getAttributes or childCount in the renderers, in case something still depends on the old accessors.

For tests, I want to check four things. Metadata set as style properties should reach setElementId, setAnchorName and setStyleName, and an explicitly set author should still win. A fixed layer with left, top, angle, scale, opacity and media values should come out with those values, and one without them should get the defaults. A float whose first child carries the watermark property should be flagged, and an empty float should not throw. Finally, forcing the panic guard should write the expected message through the font cache's file logger.